The order-card dialog's callback names its two string arguments `param` and `extra`, which says nothing about what they carry. Implementers have to read a comment to learn they are the subscription period code and the currency code. The parameters should be named for what they hold.

`OrderCardDialog` builds a period code `subType` and a currency code `curType` from the user's choices. It passes them to `DialogCallback.onPositiveButtonSelected(which, param, extra)`. A comment at the call site explains the mapping, for example yearly in pounds gives ("YR", "PND"). The sibling MTN dialogs are getting the same treatment in their callback interfaces, so this one should match. I will rename the parameters to `subscriptionType` and `currency` and reword the comment to use those names.

Java parameter names are not part of the method signature, so any class implementing this interface keeps compiling. Its own parameter names are unaffected, though an implementation might be worth renaming later for consistency. I am not changing the argument order or types, and the call site stays as it is. There is no behaviour to test. A compile check is enough, plus a look to confirm that no documentation or implementers still describe the arguments as `param` and `extra`.